Uploaded pictures whose paths contain "assets" are loaded from host addresses written into the code, and different screens use different hosts. When the server moves or a test server is used, the pictures break. They should come from the configured server, or from a files address set beside it.

Right now FullScreenImageAdapter builds a picture URL by putting a fixed host in front of any path containing "assets", then encoding spaces as %20. Other screens do the same kind of thing with their own fixed hosts. None of these follow the server address that APIClient already reads from woms.properties and the woms.server.url system property. That is why a relocated server still shows broken images. I'm giving APIClient a single method that returns the files address: the "files.url" setting when it is non-empty, and the server URL otherwise. The adapter will call it instead of the literal. I could have used only the Retrofit base URL, but files may be served from a separate host. The optional setting covers that case without forcing it on anyone.

The new address is still joined with plain concatenation. So I need to check that the configured URL ends with a slash, because paths like "assets/uploads/..." probably have no leading one. The comment describing the remote host should change to match. Every other site that hardcodes a prefix (the CmQuestion, PmQuestion, BlockAccess and SpmkEvidence code) gets the same replacement. A test should pin down three things: the fallback to server.url when files.url is empty, that files.url is used when set, and that the system property override also reaches the files address.